When the asset details screen is already open and receives a new intent for a different asset, it keeps showing the old asset's header and data. Only the congrats popup check runs again. The screen should fully switch to the asset in the new intent, or clear the header when no asset is passed.

In the new-intent path, the activity recomputes `detailsPending` and calls `resolveAssetArgument().dispatch` with only a `withArgAction` that checks the congrats popup. The cached `assetArgument` is never cleared, so `resolveAssetArgument()` probably returns the previous asset instead of reading the new intent. Nothing refreshes the header, and the view model keeps loading data for the old id. I reset `assetArgument` to null first so the argument is re-read from the fresh intent. In the with-arg branch I call `applyAssetHeader(asset)` before the popup check. I add a `withoutArgAction` that calls `applyAssetHeader(null)` so a stale header isn't left behind. Then I hand `viewModel.setAssetId` the resolved id so the data reloads.

I resolve the argument a second time for `setAssetId` rather than threading it through the callbacks. This keeps the null and non-null cases on one call, and that is cheap only if resolution is cached after the reset, which still needs a check. I also need to confirm that `setAssetId` accepts a null id. A test should deliver a second intent with a different asset and assert that the header and the view model id change. It should also cover an intent with no asset, where the header is cleared.